SocialFriendActivity pairs its EventBus registration and unregistration by hand in onCreate and onDestroy, unlike the other screens. That pairing is easy to break. Its subscription should follow the activity's lifecycle the same way as those screens, so network-change events keep arriving while it lives and stop once it is destroyed.

Today the activity calls EventBus.getDefault().register(this) in onCreate, right after reading the "type" extra. It overrides onDestroy only to call unregister before super.onDestroy(). Its one subscriber, onEvent(NetChangeBean), refreshes the list when connectivity changes. BaseActivity3 and ChatReceiverPickerActivity are moving to a lifecycle observer, com.sytavik.welretra.lib.event.EventBusRegistry, added through getLifecycle().addObserver. I want this screen on the same mechanism so that unregistering can't be forgotten or misordered. I use the fully qualified name inline, as ChatReceiverPickerActivity does, and drop the EventBus import and the onDestroy override, which then has nothing left to do.

Some things still need a look. I should check whether BaseActivity4 sits on top of BaseActivity3, because then this screen would be registered twice. I should also confirm that the observer probably registers on create and unregisters on destroy. A test should pin down that a posted NetChangeBean reaches onEvent while the activity is alive. It should also check that after destruction, including a configuration change, the activity no longer receives events or stays referenced by the bus.